The barcode region detector and several related decoding and geometry classes still cast nearly every value read from their collections, pairs and queues, and sometimes cast values that already have the target type. This makes the seed-growing and plateau logic hard to read and hides real type information behind noise. The redundant casts and conversions should go, leaving code that relies on the declared element types and reads more plainly. Behaviour must stay exactly as it is: detected regions, seeds and decoded results must be identical afterwards.

In BarcodeRegionDetector the watershed-style code reads from typed containers but casts anyway. The growth loop dequeues an entry, casts it to Pair<ShortPoint, Integer>, then casts entry.first to ShortPoint and entry.second to Integer before unboxing it into cellIndex. The seed queue setup casts the first item of each cell to ShortPoint. markNonMaxima, findSeeds and the border-point pass cast region.points.get(i) to ShortPoint before reading x and y or calling copy(). createSeedCells casts seeds.getItem(i) even though seeds is declared as ObjectList<ShortPoint>. In fillPlateau, visited is cast to byte before each marks.setValue call.

None of these casts does anything. The containers already carry their element types, so each cast repeats what the compiler knows and clutters the lines that hold the actual logic: the 4-neighbour growth, the 8-neighbour plateau fill, the border checks. The same pattern shows up in neighbouring classes. ScanGeometry casts a typed toArray result to Integer[]. The RSS table getters cast groupPatterns and digitPatterns items to ZebraCollection. DetectionBuilder casts PointF and Correspondence items. GridSampler casts range.first and range.second to Integer. PatternDecoder casts runs items to Rect. SymbolLocator casts double values to double, and LinearScanner casts measureWidth results to int. I want to clean these up together so the code reads the same way everywhere.

I am only deleting casts. I am not reworking the signatures, because the element types are probably already right. That is the only reason removing the casts can compile at all. Each deletion is therefore a check. If a collection is still raw, or an accessor returns Object, the build fails at that line and I have to type the declaration rather than keep the cast. In this file I need to check that the growth queue's dequeue actually returns Pair<ShortPoint, Integer>, because the ObjectQueue used in fillPlateau is declared raw. I also need to check that region.points is typed as ShortPoint and that cells is a list of ObjectList<ShortPoint>. For the setValue calls, visited is probably already a byte, or setValue accepts its type directly. I will confirm that, because if visited were an int and setValue took a byte, dropping the cast would not compile.

Some edge cases could change behaviour, and I checked each. Unboxing entry.second into cellIndex behaves the same with or without the Integer cast, and a null would throw either way. The level pushed into the queue still goes through the int conversion I am keeping, and the (byte) 0 written at the seed stays. In GridSampler, range.first and range.second unbox to int as before. LinearScanner's int cast is only removable if measureWidth and measureWidthWithEnds already return int. The compiler will enforce that, because a narrowing from a wider type would be rejected without the cast. SymbolLocator's double literals are already doubles.

The other files named above need the same treatment. There are probably further files with similar casts, and each of them needs its own look at the declared types. The PatternDecoder cast of bmp to ByteBitmap stays, because bmp may not be declared with that type, and I will leave it unless the declaration shows it is redundant.

For tests, the compiled behaviour should be identical, so the existing region-detection and decoding tests should pass without changes. The main check is a clean build with unchecked and cast lint warnings enabled. Beyond that, a regression test that runs the region detector on a known image and asserts the same cells and seeds would pin down that nothing moved.